The PDF signing screen misbehaves in several ways. Coming back to it after its view is rebuilt can crash, because it subscribes to seal events a second time. The loading dialog can stay up after a response in which the inner check fails. Tapping the cross-page seal toggle quickly can leave the view hidden when it should be showing, and can leave the button label wrong. Slices still loading on background threads are not stopped when the fragment is destroyed. The screen should survive view rebuilds, always close its loader, and toggle reliably.

Right now initView in ShowPdfFragment registers the fragment with EventBus every time it runs, and it only unregisters in onDestroy. initView runs again when the view is rebuilt while the fragment instance lives on, so a second register call reaches EventBus, which throws for a duplicate subscriber. I'll guard the call with isRegistered. I won't move registration to a view-scoped lifecycle pair, because the existing comment ties it to onDestroy on purpose: every instance gets seal events and filters them by tag. MySealFragment, ContractFragment and HomeFragment have the same pattern, so they get the same guard.

In the response handler that loads the PDF picture list, the outer success branch has an else that calls hideLoading. The inner condition that guards setPdfPicture has no else, so when that condition fails the loader stays up with nothing behind it. I'll add an else that calls hideLoading. In onDestroy I already remove queued TRANSFORM_SEAL_TOBITMAP messages. The threadPool, though, keeps running, so I'll call shutdownNow there. That interrupts a slice still loading instead of letting it finish for a dead fragment. Whatever runs in that pool probably needs a look to check that it tolerates being interrupted.

The two fade methods are where most of the bugs are. In the hide method, the check that should cancel a running fade-in tests alphaHideAnimator.isRunning() rather than alphaShowAnimator. The show method makes the mirror-image mistake. So the opposing animation is cancelled only in the wrong case. I'll test the other animator's isRunning, null-checked, before cancelling it. Both methods also call start() and only then addListener. The listener's onAnimationStart, which sets btChangeQiFengOrSignerPager's text, is therefore missed on that run. And because a new listener is added on every tap, listeners pile up on the reused animators. I'll call removeAllListeners, add the single listener, and start after that.

Cancelling makes a subtle case. Cancelling the fade-out still fires its onAnimationEnd, which sets myQiFeng to GONE, right when the fade-in is trying to show it. I'll make that end handler skip the GONE when isQiFeng is true. This assumes isQiFeng is already true by the time the show path cancels the hide animator. I should confirm that in the toggle click handler. If the flag flips later, the guard won't protect the view.

For tests, I want to cover a few things. Building a fresh view for an existing ShowPdfFragment instance should not throw from EventBus. The loader should be dismissed when the inner data condition fails. Toggling show, hide, show in quick succession should leave myQiFeng VISIBLE and the button reading change_to_signer_pager. After several taps, each animator should carry exactly one listener. If it's practical, the pool should report shutdown after onDestroy.